Publishing from this screen misbehaves in several ways. Picking a single image can leave earlier selections in the list. If the video's cover frame cannot be saved, the publish still goes ahead without a cover. A custom cover is sent with the video's dimensions rather than the cover's own. The upload screen can stay dimmed after the progress popup has already closed. Gathering files for the multi-file upload can crash. Publishing should send exactly what the user picked, with correct cover data, and should stop with a short message when the cover cannot be saved.

In the picker callback, when the single result's mimeType contains "image/", the code appends a PublishFileBean to imageVideos and sets selectType to 1. It never clears the list first, so anything already in imageVideos stays next to the new image. Other code reads imageVideos[0].type, so a leftover entry can make an image selection look like a video. I'll clear imageVideos before adding the image.

For a video (type 2), a runBlocking/async block grabs frameAtTime through a MediaMetadataRetriever and writes it to a file under filesDir/imgs. The retriever is never released. The FileNotFoundException and IOException handlers only print the stack trace, so imageFile is returned anyway, and a PublishFile pointing at a missing or partial file goes into publishFileBeans. I'll release the retriever once the bitmap is in hand. Each failure branch will return null from the async block. The outer block will add the PublishFile only when the file is non-null and will yield whether the save worked. If it did not, the method shows a toast ("保存失败~") and returns before any upload starts. I'm keeping the existing runBlocking structure instead of reworking the threading, because the comment there relies on the frame being written before the loop goes on. The change here is about handling failure, not about concurrency. Releasing the retriever before the file is written is fine, since the bitmap has already been taken from it.

For a custom cover (type 3), the PublishFile is built from coverPath but uses localMedia.width and localMedia.height, which are the video's size. The cover's own size is in coverWidth and coverHeight, so I'll pass those. I should check that both are always set whenever type 3 can be reached, so zeros are never sent.

When the upload popup opens, a delayed runnable dims the background after 500 ms. If the popup is dismissed within that time, for example after a fast upload or an early error, the dim still runs and the screen stays dark. I'll apply the alpha only while popupWindow.isShowing. It still needs a look that popupWindow is the same window as dowPopupWindow or is tied to it. Otherwise the check guards the wrong popup.

In the multi-file loop, matching beans are inserted at index i with multiFileBean.add(i, bean). If some earlier positions had no match, i can be larger than the list's size and add throws IndexOutOfBoundsException. Since the loop walks imageVideos in order, appending keeps the order of the matches, so a plain add is enough. Tests should cover these cases:
- Picking an image after a previous selection leaves exactly one entry.
- A failed frame write produces the toast and no upload.
- A type 3 cover carries coverWidth and coverHeight.
- A mix of matched and unmatched entries builds the list without crashing.
- Dismissing the popup before 500 ms leaves the background alpha unchanged.